The game windows no longer agree on what their shared base panel offers. Each screen overrides differently named hooks for building content, checking for a rebuild, naming itself and re-laying out. The base panel should be a real dialog host with one fixed set of hooks. Every window, the server boosts page included, should override that set so the host can build, refresh and re-lay out them all the same way.

ServerBoostsPage overrides `buildContent()` and `refreshIfChanged()`, and calls `invalidateLayout()` once it rebuilds its panels. None of these line up with the hooks the base panel now declares: an abstract `createContent()`, a `needsRebuild()` that runs every frame once the content exists, and a re-layout call. Other screens such as QuestScreen, HousesScreen and PlayerBoostsScreen each used their own names for the same things (`refreshContent`, `tryLoad`, `refresh`, `rebuildLayout`, `updateLayout`). So I rename rather than add adapters. The page's bodies stay as they are. In particular, `needsRebuild()` keeps calling `ensureServerJoined()` and keeps updating the trackers outside the condition so their baseline stays current. That matters more now, because the base panel calls it every frame and a true result also marks a notification while the window is hidden.

The boost name lookup changes too. `boostType.getName()` becomes `boostType.name()`, matching PlayerBoostsScreen's `key.name()`. I should check that `BoostNames.keyOf` maps the enum constant name to the same localization key, or the `name + "Description"` lookup will miss. A test should open the page, check that the description text resolves, and check that a sales change triggers exactly one rebuild.